When a new forum discussion is queued for upload, its forum id, user id, course id, subject and message are stored in unrelated fields of DiscussionListDTO (entryId, iconUrl, discussionId, extra, name). The upload should carry these values under fields that are named for what they are, so the sync code reads them correctly and stays understandable.

Right now, after the insert returns a row id other than -1, this code fills a DiscussionListDTO by reusing fields meant for something else. entryId holds the screen's forum id, iconUrl the user id, discussionId the course id, extra the subject and name the message, and a comment explains the mapping. It works only as long as every reader of the DTO knows the same mapping. That is fragile, and a reader expecting discussionId to be a discussion id would get a course id. Similar renames are going into the chat upload paths, which now use fields such as courseId, discussionId and localChatPostId on ChatPostDTO.

I'll assign forumId, userId, courseId, subject and message instead and drop the explanatory comment. The guard (id != -1, a non-empty accessToken, checkInternetConn) stays as it is. The DTO probably needs these fields declared, and whichever upload service consumes this DTO has to read the new names and not the old carriers. I still need to check that. A test should confirm that a queued discussion reaches the service with subject and message in the right place.